The voicemail download request chains its steps through the opaque `I7.g_2` helper, so its order is hard to read: session first, then the file check, then dispatch. Rewrite the chaining as plain RxJava composition, keeping the same order and results, so the code is easy to follow and maintain.

In the download path of `VoicemailsRequestFunction`, the session Single comes from `states.firstOrError()` mapped through `OperatorFunctions.sessionMapper`. It is passed to `I7.g_2` together with `VoicemailFileFunction` and a trailing 0. That result is passed to `I7.g_2` again with `DispatchFunction(service, 8, file)`. The comment says these steps run in sequence, but the helper's name and its int argument hide that. Sibling code (recording jobs, chat sending, contact resolution, permission requests) is being moved to the same idiom, so this spot should match.

I'll replace each call with `Single.flatMap`. That needs a `SingleSource` import. `DispatchFunction` probably isn't typed as a `Function` returning `SingleSource`, so it needs an unchecked cast to `Function<Any, SingleSource<Any>>`, as in the other files. I'm assuming `I7.g_2` with mode 0 behaves like a plain flatMap; that assumption needs a look before I rely on it. A test should confirm that dispatch runs only after the file check succeeds, that errors from the session or the check reach `wrapEmission`, and that the download mapping still runs on the main scheduler.